The matches pager content class types its `adLoader` field and constructor parameter as `app.links.LinkCallback`. That is a project-specific callback interface. The other pager classes are dropping the same kind of interface in favour of the plain Kotlin function types, so this class no longer lines up with them. Callers that now build the ad loader as an ordinary four-argument lambda cannot pass it here without an adapter. I want `adLoader` to accept a standard four-argument function, matching the other pagers. Every other field and parameter should keep its current type and order.

`MatchesPagerContent` implements `Function4` and stores about two dozen collaborators passed to its constructor. Most are already plain `Function0`, `Function1` or `Function2` values, or `Ad_format` and `F.C_2` instances. The exception is `adLoader`, which is declared as `app.links.LinkCallback`. Related classes are moving away from wrapper interfaces like this. `PlayerPagerContent` swaps its `LinkCallback` field for `Function4` and its `FantasyStatsState` fields for `Function1`. `TournamentTabPager` does the same for `onSquadSelect` and `onQueryChange`. Leaving `adLoader` as `LinkCallback` means the ad loader would not fit the shape used everywhere else.

The fix is narrow. I change the type of the `adLoader` field and of the matching constructor parameter to `kotlin.jvm.functions.Function4`, and keep the parameter in the same position so the order of the 25 arguments does not shift. The doc comment already warns that many arguments share a type and can be swapped without a compile error. Moving `adLoader` to a generic function type adds to that risk, because a mistaken `Function4` would now be accepted. Keeping the position fixed is what makes the change safe for existing call sites.

Two things still need a look. First, wherever `adLoader` is invoked in the body: if it calls a named `LinkCallback` method, that must become `invoke` with the same four arguments in the same order. That is probably the case if `LinkCallback` had a single four-argument method, but I need to confirm it. Second, every place that constructs `MatchesPagerContent` has to pass a `Function4` instead of a `LinkCallback`.

A test should build the class with a recording four-argument lambda as `adLoader`, run the composable, and check that the lambda gets the same arguments the old callback got. It should also check that the neighbouring `onAdClick` and ad-format slots are still wired to the right parameters.